UpdateContinuation, the suspend state for WalletRepository.addPass, still builds on the Kotlin standard-library continuation types. The rest of the project's suspend code uses its own continuation base and completion type. Until this class matches, addPass cannot create or resume its state.

Today UpdateContinuation extends ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation. It stores the WalletRepository in owner, then hands the completion to super. The fields nameA to nameD and arg hold addPass values across suspensions. The sibling state classes in this package (FindContinuation, DeleteContinuation, LoadContinuation, ReadContinuation, InsertContinuation) are moving to the project's own types. Their completion parameter becomes ne.g_2 and they extend a c_2 base. So this class has to follow, or addPass would pass a completion of the wrong type. The names g_2 and c_2 are unclear.

I am only swapping the two imports, the superclass and the constructor parameter type. The saved-state fields and the order in the constructor (owner assigned, then super) stay as they are. I am not reworking the body. In this package the base is imported from coroutine, while the http, sync5 and serialization classes extend pe.c_2. It still needs a look whether those resolve to the same type. A test should show that addPass suspends and resumes with its saved values intact, and that the constructor accepts the completion WalletRepository supplies.